The login agreement check listener calls `OneKeyLoginHelper.login` and `activity.onAgreementUnchecked`, which do not match what the helper and the login activity provide. The code should call their real entry points so the agreement check builds again. Behaviour must stay the same: one-key login when the box is checked, a prompt when it is not.

On the path the listener's comments describe as the non-emulator case, it checks `binding.checkBox`. If the box is checked, it asks `OneKeyLoginHelper` to start one-key login and returns without a toast. If not, it notifies the activity and then builds a toast message that includes `YouzhuanApplication.appName`. The two calls use names that probably do not exist on those types. Related listeners are being moved onto their real method names in the same pass, such as `PostHelper.postRequest` and `NewUserTaskActivity.start`. I still need to confirm that the helper exposes `showOneKeyLogin` and that the activity has `shakeView`.

The fix is to point the calls at those methods and keep the control flow as it is. I won't add wrapper methods that keep the old names. The activity's reaction to an unchecked box is a visual shake, and calling it directly keeps that clear. The order stays the same: the activity is told first, then the toast is built, and its text is unchanged. A test should cover both cases. With the box checked, one-key login is shown with no shake and no toast. With it unchecked, the shake happens before the prompt naming `appName`.